Formula evaluation against a bill cannot follow a reference field into the referenced object. An expression such as org.number == 'ORG-01' should resolve the linked org's number and compare it. Rules often depend on properties of related entities, not only on flat bill fields.

Today the formula evaluator resolves plain field names such as amount and remark against the DynamicObject bill, and falls back to the supplied default when a value is missing. A dotted path like org.number probably is not walked into the nested DynamicObject held in the org field. So such expressions either fail or return the default. What I want is for the variable resolution to split on dots and descend through each DynamicObject level. I'd rather do that than flatten every referenced object into the variable map up front, which would be costly and could not stop at a given depth. If a middle segment is null, the lookup should yield null rather than throw.

The test should show both outcomes. A bill whose org is loaded through TmcDataServiceHelper.loadSingleFromCache with id 1001L on test_org should make the comparison true, and org 1002L should make it false. That requires the test fixture for test_org to supply those numbers. The default false must not mask the real result.